The app shell is only half wired. On a fresh install nobody is asked to pick a language. The Map, Me, Friends and Settings tabs can be selected, but each one shows an empty screen. The server-data refresh never runs at start-up, and the friends view model is never created. The settings, map, me and friends screens are ready now, so the root and the tab host should show them. A new user should pick a language first, and every tab except Atlas should show its real content.

Right now `ObrevanRoot` runs a `when` whose first branch is commented out. The language gate is waiting on `LanguageScreen`, so a new install goes past it even though `languageChosen` is read. `AppTabs` builds a `MainViewModel` but no `FriendsViewModel`. The `refreshServerData` launch is also commented out. In `AppTabs22.TabScreen`, `Tab.MAP`, `Tab.ME`, `Tab.FRIENDS` and `Tab.SETTINGS` each map to an empty block. Selecting one of them moves the nav highlight and leaves the content area blank.

The cause is simply that these pieces were parked behind "joins when … compiles" comments until their packages existed. The settings package now gives `LanguageScreen`, `SettingsScreen`, `HelpHost` and `refreshServerData`. The map package gives `MapScreen`, the me package gives `MeScreen` with `MePage`, and the friends package gives `FriendsScreen` and `FriendsViewModel`. I mostly restore the commented code as it was written, so the call shapes stay the ones already agreed on. `LanguageScreen` takes the callback that sets `language_chosen` in prefs and flips `_languageChosen`, plus `Modifier.fillMaxSize()`. The map tab switches between `HelpHost` and `MapScreen` on `mapHelp`. `MeScreen` gets `MePage.HOME`, and `SettingsScreen` gets `services.contact`. Atlas and the `WelcomeScreen` terms gate stay commented, because their files aren't ready yet. I leave those alone instead of stubbing them.

`FriendsViewModel` has to be created in `AppTabs` with the same `viewModel { }` factory as `MainViewModel`, so it lives as long as the tab host does. Then it has to reach `AppTabs22`. That is a positional constructor, so I add the `friendsVm` parameter back where its comment sits, between `navTarget` and `atlasFor`. I also put it in the same position at the call site. If the order were wrong, the arguments would shift into neighbouring parameters, and that would probably show up as type errors. A possible alternative is to create the view model inside `TabScreen` only when the friends tab opens. That would bind it to the composition of that branch and reset friend state on every tab switch, so hoisting it is better.

`refreshServerData` goes inside `runCatching` like the other start-up jobs. The comment above them says a failing job should only leave its data as it was. Edge cases: the language gate now comes before the others in the `when`, so even a user who has a profile is held until `language_chosen` is set. Existing installs that never wrote that key will probably see the language screen once. That seems acceptable, but it should be checked against the prefs migration.

This breaks the instrumentation tests. They launch `MainActivity` straight into tabs or the profile form, and the new gate sits in front of both. The first-run test has to tap the language screen's done control before typing the nick. That control probably needs a scroll first, since the list can be long. The profile helper and the text-scale test should mark the language as chosen through `UiPrefs` in advance.

The tab test should stop checking only the selected state. For each wired tab except Me, it should assert that the real screen's root tag exists: the map on launch, then friends and settings after their taps. In basic mode, the test should check that settings opens and that the friends tab is still absent. Atlas can't be asserted yet, because it still renders nothing.